When a paged list opens, the first page fetched from the server sometimes never appears. The write to the local database succeeds, but the list keeps showing stale or empty content until something else refreshes it. Every page fetched by the remote side should show up in the visible list promptly, including one that arrives while the list is still doing its first local load.

createPagingFlow builds a Pager whose source factory calls loadPage(trigger), plus a PagingRemoteMediator whose remoteCall runs fetchPage((current - 1) * page, first, trigger). Once a fetch is written, the list depends on the Room-backed source noticing the table change and invalidating itself. If the write lands before that source has registered its observer, or during its first load, the invalidation is missed. The source then keeps serving what it read, so a page fetched as the list opens can stay invisible.

I'll keep a reference to the current source, updated each time the Pager factory creates one. After every fetchPage returns, remoteCall invalidates whatever source it holds. I chose this over relying on Room's tracker or hooking individual DAOs because it sits at the one place every fetch passes through. Invalidating an already-invalidated source or a null one is harmless; at worst we get an extra reload. The variable is written from the paging dispatcher and read from the mediator, so this is probably fine, but I should confirm. A test should write a page before the first load completes and assert that it appears.